The upload-on-Wi-Fi test only checks that tapping the toggle saves the preference. It never checks that users see a label explaining what the toggle does, in either the More tab or the settings screen. The wording should be pinned, with screenshots kept for review.

Right now uploadOnlyOnWifiIsSavedAndReadBack opens the More tab, takes its activity and starts UploadLargeFileSettingActivity. It clicks tg_upload_large and asserts that isUploadInWifi comes back true from the setting store. That covers persistence only. A toggle whose label doesn't say that "on" means uploads wait for Wi-Fi would still pass, and so would a label that is missing or reworded. I want the user-facing meaning pinned down as well.

I'll keep the BTMoreFragment returned by openMoreTab so I can reach its activity. Before navigating, I'll assert that AppTestSupport.texts contains "Upload large files on Wi-Fi only" on the More screen, then do the same on the followed setting activity, capturing a screenshot of each for review. screenshot probably throws a checked exception, so the test method has to declare throws Exception. The existing click, the preference assertion and the finish stay as they are.